In TermGoldProductActivity.addFragments, the fragment transaction is held in a variable named `action`, which misdescribes it and reads poorly. Related fragments in the term-gold purchase flow have similar unclear local names. Rename these locals so the code is easier to read, with no change in behaviour.

Right now addFragments begins a transaction from getSupportFragmentManager and stores it in `action`. It replaces container_layout with ProductLayoutFragment and container_detail with TermGoldDetailFragment. When detail.isFloat() is true, it also creates floatFragment and places it in container_float. Then it calls commitAllowingStateLoss. The name `action` suggests a user action or intent, not a FragmentTransaction, so I'm renaming it to `transaction`. All four uses have to change together.

Every call, its order, the isFloat branch and the commit mode stay the same, so there's nothing new to test. A quick check that the layout, detail and float containers still fill as before is enough. The same cleanup runs through the related fragments, where names like `inflate`, `parseDouble`, `str` and `text` become `view`, `minimumWeight`, `value`, `text` and `tip`. I'll make sure those renames are applied consistently and shadow nothing.